The view-model factories are hard to read because their local names are misleading. In the forgot-password factory, the constructor argument is called `i`. The Koin `Scope` is called `viewModelOwner`, and the `ParametersHolder` is called `contextHolder6`. Sibling factories have the same problem. The names should say what each value is: the selector kind, the dependency scope, the injected parameters. Nothing should change at runtime. The goal is that anyone checking which dependencies a view model receives can follow the code without having to decode the names.

Today `ForgotPasswordFactory` stores its int constructor argument in `$arity` and switches on it. Kind 0 casts the first argument to `Scope` and the second to `ParametersHolder`. It then builds `ForgotPasswordViewModel` from an optional `String` taken from the parameters with `getOrNull`, plus four dependencies resolved by class with null qualifier and null parameters: `RecoveryRepository`, `EventSink2`, `UiConfig` and `ResetCodeRepository`. Any other kind throws `IllegalArgumentException` with "No view model of kind " and the value. The code works, but `viewModelOwner` wrongly suggests an owner object rather than a Koin scope, and `contextHolder6` says nothing at all. That makes the dependency wiring harder to review than it needs to be.

I'll do a pure local rename. The constructor argument becomes `kind`, and the casts become `scope` and `parameters`. The same names go into `SetNewPasswordFactory`, `DependencyFactory2` and `ModuleFactory`, with names specific to each branch where two branches would otherwise clash. I'm leaving the `$arity` field name alone, since renaming a field could affect other code and that would need a separate look. Lookup order, classes, qualifiers, the `getOrNull` call and the exception text all stay exactly the same. Nothing should need a behavioural test. An existing test that resolves kind 0 and checks that an unknown kind throws the same message would confirm the rename is neutral.